Opening the Masuk Kota Mekah screen without an "accessCode" extra, or with a code it doesn't handle, misbehaves. With no extras at all it crashes. With an unknown code, onCreate returns without calling super.onCreate. Any such launch should simply show an empty screen instead.

Right now onCreate pulls extras with getIntent().getExtras() and calls extras.getInt("accessCode"). If the intent carries no extras, that Bundle is null and the call throws. For codes 100, 300, 500 and 510, masukKotaMekahContent calls super.onCreate and setContentView. The default branch only breaks, so the Activity's super.onCreate never runs. Android expects that call, and skipping it probably makes the framework throw. Switching to getIntExtra("accessCode", 0) covers the null-extras case and keeps 0 as the fallback, which still falls to default. I'll call super.onCreate in default and set no layout, and a comment there will say an unknown code gives an empty screen.

Moving super.onCreate out of the helper to the top of onCreate would also work, but the helper already calls it, so that call would have to be removed. That would need edits across many screens. The sibling activities (PersediaanUmrah, MasukMasjidilHaram, Tips, the tawaf and saie screens) have the same gap and should get the same default. A test should launch with no extras and with an unhandled code and check that the activity starts without a crash. It should also check that the four handled codes still build the screen.